When a local push notification is processed, the log messages in LocalPushReceiver show the title where the body should be and the body where the title should be. Anyone reading the logs to debug a notification gets misleading output. Both log lines should label each value correctly.

LocalPushReceiver logs two "start process notify" messages with String.format. One comes before the event-id check and includes pushId. The other comes after saveNotifLocalPushMsgCount. In both, the format string has "title = %s" before "body = %s", but the arguments are passed as flay, body, title. So the body text prints under the title label and the reverse. The key and pushId arguments already line up with their %d placeholders, so only the two %s values after the flag are in the wrong order.

The fix is to swap the arguments to flay, title, body in both calls and leave the format strings alone. I could instead swap the labels in the format strings, but the label order reads naturally and matches how the fields are described. Changing the arguments keeps the text the same for anyone grepping logs. This affects logging only, not notification behaviour. A test would be a light check that a notification with distinct title and body logs each under its own label.